The general-purpose helpers, such as rapid-click detection and version-name lookup, sit in a fund-specific utility class even though they have nothing to do with funds. Callers should reach them through an app-wide utility home, so the naming matches what the helpers do and other features can reuse them.

Today PlanMenuClickListener calls FundUtil.isRapidClick() at the top of onMenuItemClick. It returns true to swallow repeat taps before deciding between the recover and suspend password screens. NewbieGuideClickListener likewise calls FundUtil.getVersionName(activity) to record which version the guide was dismissed for. Neither helper is about funds, so I am pointing these callers at AppUtils in the same util package. I am not keeping FundUtil as a forwarding wrapper, because that would leave two names for the same behaviour.

Here only the import and the call site change. The early return, the setGoBack call and the isPaused branch stay as they are. The rapid-click check should behave exactly as before, and that is worth confirming once the method sits in AppUtils. Every other FundUtil caller elsewhere in the project still needs a look so nothing is left pointing at the old class. A test should check that a second tap in quick succession still returns true without starting an activity.